When an entry is displayed, most of its lines render without their intended styling: the dark text colour and the configured explanation text size apply to only one segment, usually the last, while earlier lines fall back to the view's defaults. After rendering, the view also opens scrolled to the bottom of the entry instead of the top. Every tagged part of an entry (senses, examples, translations, bold text, pronunciations and so on) should keep its own colour and size, and the entry should open at its first line. Readers currently see inconsistent text and have to scroll back up.

In `setSpannableString`, the renderer walks `datas.list` and hands each `DataWord` to a handler such as `handleSitem`, `handleSIitem`, `handlePA`, `handleSH4`, `handleSEM`, `handleTRAN` or `handleB`. Each handler builds a `SpannableString` for its segment and attaches spans before the segment is appended to the text view. The colour span every handler attaches is the single static `ForegroundColorSpan0xff232323`. The size span is `absoluteSizeSpanExplainTextSize`, which is created once at the top of `setSpannableString` and then reused for every segment in that render.

A span object can sit in a `Spanned` at only one range. Setting the same instance again moves it rather than copying it, and appending a string that carries a span already present in the destination likewise ends up with a single range. So once every segment has been appended, the shared colour span and the shared size span cover just one segment, probably the last. That matches what readers see: the earlier lines lose their colour and size. The comment on the constant says outright that one instance is shared by every segment using that colour, so the sharing is deliberate, and it is the cause.

The fix is to give each segment fresh instances. For colour, I will construct a new `ForegroundColorSpan(0xff232323)` inside each handler. I could add a clone helper or keep a pool, but a new span is cheap and there is nothing to share, since the span holds only the colour. For size, I will create `absoluteSizeSpanExplainTextSize` at the top of each loop iteration instead of once before the loop. This keeps every handler reading the field unchanged and still picks up the current `englishTextSize`. I will update the doc comment so it says the size span is rebuilt per segment. I will also drop the comment on the constant, because the handlers no longer share it. The constant itself stays public, and other code may still refer to it, which needs a look. The per-iteration span only works if no handler attaches the size field to two different segments within one call. The handlers I am changing use it on one string each, but the keyword and other handlers still need checking. `mCustomTypefaceSpanfontD` is also created once per render, and I am leaving it as it is.

The scroll problem comes from the appends. Each append leaves the cursor at the end, and the view scrolls to keep the cursor visible. After the loop and before the movement method is set, I will call `setSelection(0)` on the `tv` field, so the entry opens at its first line. The method parameter is also named `tv`, which is why I will write `this.tv`. I am assuming the field's type supports a selection, which is likely since a selectable view is being used. That should be confirmed.

As edge cases, an empty `datas.list` still hits `setSelection(0)`, and position 0 is valid for empty text. Segments that also get a `StyleSpan` or a typeface span already create those per call, so they are unaffected.

A test should render a multi-tag entry into a real view and check the exact resulting string. It should then check that each segment carries its own `ForegroundColorSpan` and `AbsoluteSizeSpan` over its own range, not one span covering only the final line. It would also be worth asserting that the selection ends up at the start.